In RegramActivity, the local that holds the scroll view's margin layout params is named `scrollView`. That makes it read like the view itself. Readers then trip over the line that assigns it back to the ScrollView's layoutParams. It needs a name that says what it holds, with no change in behaviour.

For Portuguese locales ("pt-rBR" or "pt"), the activity casts the contentScrollView's layoutParams to ViewGroup.MarginLayoutParams. It keeps the left and top margins, sets a larger bottom margin so the banner does not cover the content, then reassigns the params to the view and shows bannerAdView. The object is a MarginLayoutParams, yet the local is called `scrollView`. So the line `findViewById<ScrollView>(...).layoutParams = scrollView` looks like a view being assigned to its own params. I'll rename it `scrollParams`. That matches the clearer naming going in across the other activities: descriptive parameter and local names in place of placeholders like `i`, `bundle` or `intent2`.

Only the declaration and the one reassignment use this name, so the rename touches exactly those two sites. The margin arithmetic, the locale check and the IndexOutOfBoundsException handler stay as they are. No test is needed past checking that the build still compiles and that the margin and banner still behave the same under a Portuguese locale.